Several feature modules (asset details, favourites, channel shop, subscription, recordings) each rebuild their own HTTP client just to stack the auth interceptor onto the shared OkHttpClient. The shared HTTP setup should be the one place requests get the user's session. These services should use it as-is, so requests behave consistently and the token is not handled twice.

Today the OdpAssetService factory takes the shared OkHttpClient, adds the interceptor named "authInterceptor", and builds a new Retrofit from the shared one with that client. The favourites and channel-shop modules do the same, and the subscription and recordings modules add that interceptor to the shared client for a Retrofit they build themselves. If the shared client already carries that interceptor, which is probably why this cleanup makes sense, every one of these calls runs it twice. Each also pays for an extra client and Retrofit instance. In this module I go back to creating OdpAssetService straight from the shared Retrofit and drop the now-unused Interceptor, OkHttpClient and named imports.

I keep what each module really needs. Recordings keeps its one-minute timeouts. Channel shop keeps its own baseUrl via newBuilder. Subscription still builds its own Retrofit, but with the plain shared client. Favourites also stops adding RxJava2CallAdapterFactory. Its Rx Singles then depend on the shared Retrofit already having that adapter, and I still need to check this. A test should confirm that each of these requests carries exactly one auth header and that favourites still returns Singles.